The reward and answer dialogs, QfqCorrectRewardDialog among them, still depend on WithdrawManager, on ToastUtil in its old packages and on the R class of the character module. These dialogs should instead use the shared dialog helper in app.withdraw, the ToastUtil in ads.cache and the game module's resources. Each close path should keep reporting its result exactly once.

Right now QfqCorrectRewardDialog gets its result out through closeWithResult. That method calls WithdrawManager.dispatchResult(tag, result) and then finish(). The class also imports ToastUtil from tools and R from vch.qqf.z_common_character. The sibling dialogs (wrong answer, newcomer second reward, task reward, answer guide, double reward, reward result) also depend on WithdrawManager and on an old R class, and they have to move together, or the build ends up with a mix of old and new references. The plan is to point everything at app.withdraw.DialogHelper, at ads.cache.ToastUtil and at vch.qqf.game.R. I'm not touching the model imports such as CorrectRewardModel.

In this file I swap the WithdrawManager, ToastUtil and R imports and the dispatch call. The arguments and the dispatch-then-finish order stay as they are, so each close still reports once under tag. In the other dialogs, the reward result dialog also needs DialogHelper's startIntentSafely, autoShowWithdraw and addCalendarReminders. I still need to check that vch.qqf.game.R has every layout and id these dialogs use. A test should confirm that closing the dialog delivers exactly one result, with the same tag, to the listener registered through DialogHelper.